When two third-party ad categories share an ad network, one category can wait forever. If a category is requested while all of its networks are already fetched or still being fetched for another category, nothing ever tells that category's listeners whether its ads are ready. A network's result only reaches the category that started the fetch, even when it is also the last one another category is waiting for. Every requested category should hear once all of its networks have a result, whichever category started each fetch, so screens waiting on ads do not stall.

The fetch method in the controller takes the download-status write lock and loops over the category's tpanTypes. It skips types whose current status means no new download is needed, probably because they are already fetching or already have a result, and calls downloadTPANAd for the rest with the category's TPANsAdAvailableListener. That listener checks its category only from its own available and not-available callbacks. So if every type is skipped, the new listener is never called back. A type being fetched for category A also reports only to A's listener, so category B, waiting on that same type, never re-checks.

I see two fixes. First, I track whether any download was requested. If none was, I call notifyTPANAdDownloaded on the new listener myself, after releasing the write lock, since that check probably reads statuses and removes the listener. Second, I add a controller method, onTPANAdDownloadStatusReported, that the listener calls after checking its own category. It copies the registered listeners under mOnTPANCategoryAdAvailableListenersAccessLock, handling a null map. It then drops the reporting listener, which has already checked, and calls notifyTPANAdDownloaded on the rest outside the lock. Calling outside the lock matters because a completing listener probably removes itself from the controller and would need that lock again. This means notifyTPANAdDownloaded has to become package-private. A listener whose category is still incomplete should do nothing, as its own comment describes. I still need to check that a listener which has completed and been removed cannot fire twice.

A test should pin down two things. A category whose shared network is already being fetched for another category must be notified once that fetch reports. A category whose networks all already have results must be notified right away. The test has to hold its category callback strongly, because the controller keeps its callbacks weakly.